Several Rx subscription chains in the base activity are indented one level deeper than the statements around them. This affects the lounge-leave interaction request, the timezone fetch and the user-meeting fetch. The same stray indentation appears in other screens, including the survey questions, Q&A delete, main activity live-status and reception code. The extra indent suggests the chains sit inside a block that no longer exists, which makes the code harder to read and review. Re-indent these chains to match their enclosing scope. Behaviour must stay exactly the same.

Right now, in the lounge-leave path of BaseActivity, the call to viewModel.repository.requestInteraction(request, "LOUNGE_LEAVE") and its subscribeOn, observeOn and subscribe(LeaveLoungeConsumer(...)) chain start four spaces deeper than the ViewFactory.isNetworkConnected call before them. They also sit deeper than the roomObserverAttached check after them. The timezone and meeting fetches have the same problem. In one, repository.service.getTimezones(request) is mapped to TimezoneRepository.State and subscribed with UserActionConsumer. In the other, getUserMeeting(this.meetingId, payload) sets viewModel.meetingResponse on Success. Both chains are indented past their sibling val declarations. Kotlin ignores indentation, so nothing here is a bug at runtime. The trouble is readability.

The cause is probably that these chains used to sit inside a block, such as a conditional or a scope function, that was later removed, while the body kept its old indentation. A reader now looks for an enclosing brace that isn't there. That makes it harder to see that the subscription runs unconditionally, right after the network check. It also matters because the comments around these chains describe ordering. One says the result goes to LeaveLoungeConsumer rather than through LiveData. Another says the returned Timezones is handed back before the request finishes. Those ordering notes are easier to trust when the statements line up visually.

The fix is purely whitespace: shift each chain left by one level so it lines up with its siblings. I'll keep each continuation line one level past the receiver line. I won't reformat the chains in any other way. That means no merging of subscribeOn/observeOn onto one line and no splitting of the long subscribe { ... }.addTo(...) lines. Those changes would make the edit noisy and hide the fact that it changes layout only. I'll also leave alone comments and nearby code that has its own style quirks, such as the brace placement in ReceptionFragment's observer check.

The same stray indentation shows up in SurveyQuestionActivity (loadQuestions and the save-answer path), in QnaFragment's delete call inside the isConnected check, and in MainActivity's live-status call and logged-in events query. ReceptionFragment's sessions and banner chains have it too, and in the banner chain the whole parenthesized if/else expression has to move. I'll fix all of these together so the pattern is gone everywhere, and I'll still need to search the rest of the project for other places like them. In each file, the target indent is the one used by the other statements in the same block as the chain.

No test can pin down whitespace. What matters is that behaviour does not change. A whitespace-ignoring comparison should come out empty, and the project should compile and pass its existing tests as before. If the project runs a Kotlin formatter or lint check, running it over these files is a useful way to confirm the new indentation matches the expected style.